The visualizer models still import their editor types and the GdxApp host from stale packages that no longer line up with the rest of the visualizer code. Move BaseVisualizer onto the consolidated packages, and make its same-type-visualizer list fit the signature the subclasses and callers now expect, so the module builds again.

Right now BaseVisualizer imports EditProp and ModelSelector from editprops and GdxApp from gdxapp. The neighbouring models are moving onto app.visualizer3 for the editor types and visualizer3.GdxApp for the host, so this base class has to follow or Model(gdxApp) won't type-check. Beyond the imports, getSameTypeVisualizer returns MutableList<ModelSelector>. Subclasses like LineVisualizer_4 are switching from a property to an override of this function that returns an immutable listOf(...) as List<ModelSelector>. That can't override a MutableList return, so the base needs to return a read-only List.

I'm widening it to List<ModelSelector?>. A List<ModelSelector> override is still a valid covariant override of that. The default body can stay mutableListOf(), because that is assignable to List. Anything that called add on the result would break, so those call sites still need a look. They may also now have to handle null elements. A compile of the subclasses overriding this function is the real check. A simple test could confirm that the base default is empty and LineVisualizer_4 returns its three selectors.